The app client still exposes the patient-list request, both as a public wrapper method and as a declared GET endpoint in the API interface, even though the app no longer needs that data. It should be dropped from the client, so the networking surface matches what the app actually uses and dead code stops being kept up.

Right now AppClient has a public getPatientList(userId, roleCode, serviceCode, serviceAcode, queryFlag) method. It just forwards to api.getPatientList, and the interface declares a GET to /getPatientList with those five values as query parameters, returning an Observable of PatientListData. The feature that consumed it is going away, so both the wrapper and the interface declaration should go together. Deleting only one would leave either a dangling endpoint or a method that won't compile. The neighbouring methods, such as getDistributeRouteGate and getAuthCodeSend, stay as they are.

Before removing anything I need to search the project for callers of getPatientList. Any presenter or activity that still subscribes to it has to be updated or removed in the same change. PatientListData may then be unused too, which I should check before deciding whether it goes. No new behaviour needs testing. The check is that the project builds cleanly with no remaining references to the removed method.